On the transaction record screen, a failed "load more" request still leaves the page counter advanced, so the next scroll skips a page of records. Pull-to-refresh and applying a filter also clear the stored records without the list view knowing, so stale rows can linger or the view can fall out of step with its data until the new page arrives. Both should behave correctly.

Today loadMore waits 1 s, increments pageNo, calls requestForRecord and stops the spinner right away, so the spinner does not track the response. showError is empty, so if that request fails pageNo stays incremented and the next load-more asks for the page after the missing one. I will step pageNo back in showError, but only when it is above 1, so a failed first-page load from refresh or filtering cannot drive it to 0. I am assuming showError is probably only reached from failed record requests, which I should confirm. I will also update the loadMore comment to say the page steps back on failure.

Refresh and the filter handler both call itemList!!.clear() and never tell transRecordListAdapter. An adapter backed by a list that changed silently can show removed rows or get out of sync before page 1 comes back. Calling notifyDataSetChanged right after each clear fixes both spots. A test should fail a page-2 request and check that the next load-more asks for page 2 again, fail a page-1 request and check pageNo stays 1, and check that the list empties as soon as refresh or filtering starts.